The Facebook login callback reads the current access token through the single-letter fields `a` and `d`. Nobody can tell what those hold, and they break whenever the token class changes. The callback should use the token's named expiry and token-string fields, and still send the same values in the connect request.

Right now the callback takes `getCurrentAccessToken().a`, treats it as a Date, and divides `getTime()` by 1000 to get whole seconds. That value becomes the `e` query value. It also puts `getCurrentAccessToken().d` into the `a` query value of the `/oauth_connect.php` URL. From how they are used, `a` is probably the expiry date and `d` the token string. I'm switching to the descriptive `expires` and `token` fields so the code says what it sends. This likely needs the AccessToken class to expose those names. I still need to check that class and any other callers of `a` or `d` and update them too.

The rest of the callback stays as it is. The `/ 1000L` conversion and the int cast remain, so the seconds still fit only up to 2147483647, as the comment says. The progress dialog and the referrer handling are also left alone. A test should pin down a known token string and expiry producing the exact same `a` and `e` query values as before.